The image adjustment listener is hard to read because several of its working variables have names that say nothing about their role: `f`, `s`, `sLum`, `saturation2` and `colorMatrix2`. In particular, `saturation2` does not hold a saturation value, which misleads anyone editing that branch. The comments refer to these names too. I want each of these values renamed so it describes what it holds, and the comments updated to match. Every colour matrix, filter and view update must behave exactly as it does now. This is a readability cleanup to make future changes less error-prone.

The listener switches on the seekbar it serves and builds a colour matrix for each kind of adjustment. In the tint branch it builds a `ColorMatrix` and copies it into a second instance, `colorMatrix2`. It wraps that copy in a new `ColorMatrixColorFilter`, stores the filter on the activity as `tintFilter`, and hands the same instance to the paint and to the `ImageView`. The gray branch has two values. `f` is +20 below progress 10 and −20 from 10 upward. `saturation2` is progress divided by 10, and it scales the red, green and blue channels equally on the diagonal. The saturation branch clamps its input to ±100 and triples the positive side. It then derives `s` and `sLum = 1 - s` and spreads `sLum` across the luminance weights 0.3086, 0.6094 and 0.0820.

None of this is wrong in behaviour. The problem is purely the names. `saturation2` is the worst case: in the gray branch it is not a saturation at all but a uniform channel scale paired with an offset. A reader who trusts the name will misread the matrix. `f` gives no hint that it is a per-channel offset whose sign flips. `s` and `sLum` force the reader to reconstruct the standard saturation-matrix derivation, and `colorMatrix2` hides that it is a copy of the matrix just built.

So I rename. `colorMatrix2` becomes `matrixCopy`, `f` becomes `channelOffset`, `saturation2` becomes `colorScale`, `s` becomes `scale` and `sLum` becomes `lumScale`. I considered going further by pulling the matrix construction into small helper methods or collapsing the copy step. That would change structure, and possibly object identity, where the existing comments say the activity and the view share one filter instance. I want zero behavioural risk here, so the names change and the statements stay as they are. The comments in the saturation branch talk about "s = 4" and "s + (1 - s) = 1". They have to change with the variable, or they will point at a name that no longer exists.

The edge cases I must keep intact are the ones the comments call out. At progress 0 in the gray branch, `colorScale` is 0. The guard `colorScale != 0.0` then skips updating the view, but `grayFilter` on the activity is still replaced. The renamed condition must read exactly as before. The sign flip of `channelOffset` stays at `progress < 10`. In the saturation branch, the `contrastFactor != 0f` guard and the tripling of positive values stay as they are. Progress 200 still gives a scale of 4 and progress 0 a scale of 0, which is full grayscale.

These are all locals, so nothing outside the method refers to them and no callers need to change. The sibling seekbar and click listeners probably carry the same kind of throwaway locals and parameter names. They are worth the same treatment in the same pass, again without altering what they compute.

A test should pin the produced matrices, so that the renames are provably behaviour-neutral. For the gray branch, check progress 5 (scale 0.5, offset +20), 10 (scale 1.0, offset −20) and 20 (scale 2.0, offset −20). At progress 0, check that the activity's filter is replaced while the view's filter is left alone. For the saturation branch, check that every RGB row sums to 1 and that the extremes produce scale 4 and scale 0. For the tint branch, check that the activity's `tintFilter` and the view's filter are the same instance.